The client's Retrofit API interface is missing three backend endpoints we now need: fetching the list of report (accuse) reasons, recording photos uploaded locally to a photo frame album, and submitting user feedback. Without them, the report flow, the photo-frame upload flow and the feedback screen cannot talk to the server. The interface is also hard to navigate because methods are not consistently in order by endpoint path: ones whose names start with a capital letter sit apart from their neighbours. Please add the three endpoints and make the declaration order consistent, with no change to how existing calls behave.

The interface is a long list of Retrofit declarations, each with a short comment, an HTTP verb annotation and a path under /app. The methods are mostly grouped by path, but the order inside a group breaks at several methods whose names start with a capital letter. Contentoftheaudit sits before addAICartoonTimes. Replytocomment sits before the other comment calls. MaterialAddLove and MaterialDeleteLove come before the other material endpoints. EditPet, UserPetList and UserPetdelete sit ahead of birthdayVideoSchedule. The same happens with FreeBenefitCardcode, GiveReward and EdiProfile. The paths are in case-sensitive order, so uppercase comes first. A few lowercase pairs are out of place too: sendcode, logoutOverSeas, getTagVideo and getVlogList.

The real need is three missing endpoints. There is a GET on /app/accuse/getAccuseReasons that returns a list of ReportreasonRsp. There is a POST on /app/album/localUpload that takes a body describing local uploads to an electronic album. There is a POST on /app/feedback/feedback that takes a feedback request body. The last two just return a plain BaseBean, the same as similar write calls like uploadBindErrorInfo and unbundled. Callers only care whether the call succeeded.

While I am adding them, I will put the whole interface in order by path, ignoring case. The other choice is to drop the new methods into the current order. That would keep the existing mismatch and make it harder to tell where new entries belong. With case-insensitive path order, every new method has one obvious place. The accuse reasons call goes first, before the address endpoint. localUpload goes between listAlbumDevice and modify. feedback goes after uploadBindErrorInfo and before the file token call. Moving a declaration changes nothing at runtime. Retrofit builds each call from the method's annotations and signature, not from where it sits in the file. Every moved method keeps its verb, path, parameters, return type and comment exactly as they are.

A few details need care. The request body types for feedback and local upload need imports: FeedbackRes from the bean package and ElectronicAlbumsLocalUploadVO from the photo frame bean package. Both probably already exist, since this interface is the only file I am touching, but I still need to check their fields against what the server expects. ReportreasonRsp is probably already imported for some other call; I need to confirm that, or the new method won't compile. None of the new method names may clash with an existing method. Java does not allow two methods with the same name and parameters, so a name collision could be a problem. When sorting, I have to read paths as lowercase. For example, gettagsSearch comes before getTagVideo, and logouton comes before logoutOverSeas.

Nothing else in this file has to change. The screens that use these endpoints need to call the new methods and handle the BaseBean result, including the error cases for a failed report-reason fetch or a failed feedback submit. That wiring lives elsewhere, and I still need to look at it.

A test should check each new method's annotations. The reasons call should be a GET on the accuse path. localUpload and feedback should be POSTs, each with a single @Body parameter. The test should also confirm that every method I moved keeps the same verb, path and parameters as before, so the reordering changed nothing. A cheap extra check is to compare the declared paths with a case-insensitively sorted copy, so the order does not drift again.